The Robolectric UI tests press buttons, checkboxes and dialog buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled or behind another screen, which a user could never tap. Such tests can pass while a real user is stuck. All test taps should go through one shared tap that acts only as a user's finger could.

In the settings test, confirm reads the latest dialog and presses btn_ok with performClick, and the voice-setting case toggles the sound_cb checkbox the same way, twice. That call runs the click listener no matter whether the view is visible, enabled or attached. So the test says nothing about whether a user could reach the control. The MineFragment test shows the same risk. After logging out, it reaches into the ShoppingMallFragment's bottomImage while the mine tab is still selected. It now has to select indicator child 1 first, which suggests the shared tap refuses views a user cannot see.

I'm adding one tap helper to MallScreens next to click, open and text, and switching every raw performClick in the tests to it. That covers this file, the MineFragment, HomeFragment, MainActivity, RealnameCheck and post and user-center helpers, and probably other test files too. I'm not patching each test with its own visibility asserts, because that would drift. The helper is the single place where "can a user press this" gets decided. For this file the expectations stay the same: the dialog message check, and soundboolean flipping to true and back to false across a reopen of VoiceSettingActivity_. What changes is that the test should now fail if the checkbox or the OK button ever becomes unreachable.